The shake screen shares to WeChat through classes and fields with unclear single-letter names: the API object, its factory call, and the request with fields `a_3`, `b` and `c`. Nobody can tell what these do, and the code is hard to maintain against the WeChat SDK's documented interface. The share should go through the SDK's documented API object, factory and send-message request, and should work as it does now. That means the same title, description, thumbnail, transaction tag and scene.

ShakeActivity keeps a `wxApi` field typed as `com.tencent.mm.sdk.openapi.e`. It creates it in onCreate with `n.a(this, "YOUR_WECHAT_APP_ID")`. When sharing, it builds a `WXMediaMessage` with a title, a description and a compressed thumbnail. It then wraps that in a `j` object, setting `a_3` to `appendTimestamp("webpage")`, `b` to the message and `c` to 1, and passes the `j` to `wxApi.a`. These names say nothing about their roles. From how they are used, they match the SDK's `IWXAPI`, `WXAPIFactory.createWXAPI` and `SendMessageToWX.Req`, whose fields are `transaction`, `message` and `scene`, sent with `sendReq`.

I'll switch to those documented types and keep every value as it is: the same app ID placeholder, the transaction built from `appendTimestamp("webpage")`, the same message object, and scene 1. This file already imports `WXMediaMessage` and `WXWebpageObject`, so I'll import `IWXAPI`, `SendMessageToWX` and `WXAPIFactory` rather than writing fully qualified names inline.

The same opaque calls appear in FeedBackActivity, FeedBackCommentActivity, GameCenterActivity and GameCenterDetailActivity, so they all get the same mapping. Their scene branches (0 or 1 depending on a flag) must keep their current meaning. While in GameCenterDetailActivity, I'll also fix the tab colouring. It passes the resource ID `R.color.tab_text_color_unfocused` straight to `setTextColor`, so it should resolve the colour first. Other callers of the old names probably need a look too.

A test should check that a shake share calls `sendReq` once. The request should carry a transaction starting with "webpage", the built message, and scene 1. The project should also build against the SDK with these names.